The Box-based composables in the IPTV screens hold their box scope through a type and member whose names say nothing: androidx.compose.foundation.layout.b_2, its static a, and a method a that places a child. The grid's loading indicator, the error text, the link hint and the web-page navigation hint are all positioned this way. A reader cannot tell that these calls align children inside a Box. The box scope and its alignment call should read with the names Compose uses, the same way in every screen that uses them, and layout and behaviour should not change.

Today each Box body in IptvScreens takes a scope value from androidx.compose.foundation.layout.b_2.a. It then calls boxScope.a(alignment) to get a modifier that places a child. In the grid, the progress indicator and the error AppText are both centred with boxScope.a(center). In the link screen the hint goes at the top with boxScope.a(W.b_2.l), and the web-page hint is placed with boxScope.a(W.b_2.s) plus padding 14. The calls work, but the names are unclear. Nothing in these call sites explains that the singleton is the box scope instance or that a is its align operation.

I'll rename them to what they stand for: BoxScopeInstance with its INSTANCE field, and align for the method. Changing only this file is not enough, because the type and members are shared. PlayerControls uses the same scope to align its top row, transport controls and side panel. ChannelLambda uses it for the centred logo, and its default branch casts scopeObj to the scope type, so that cast has to name the new type too. VideoCardComposables passes the instance straight into content.e, and that reference must follow. The focus helpers on androidx.compose.ui.focus.a_2 are in the same state: c is really onFocusChanged and b is focusRequester. I'll give them the same treatment so the pass stays consistent. I'd rather do a full rename of the declarations and every caller than add wrapper methods beside the old names. Wrappers would leave two ways to write the same thing, and the unclear names would stay in use.

This is a pure rename, so the arguments must be exactly as they are. That means the alignment constants, the progress colour, the changed-bit masks such as 48 and 28 or 3072 and 486, and the composer group keys passed to composer.Q. I also need to keep the local variable type at each site in step with the declaration. Any caller I miss will fail to compile rather than misbehave, which makes leftovers easy to find. I still need to search the rest of the project for remaining uses of b_2.a and for the a and b/c methods on the focus helper.

There is no runtime behaviour to test beyond the build succeeding. Still, a UI check is worth doing. The loading spinner and the load error should stay centred in the grid box, and loading should still take precedence over the error, and the error over the grid. The link hint should still sit at the top and the web hint in its own spot.